The subscription check and the tracking-type enum that this icon detail screen relies on have meaningless short names, such as a call written as lh5.o() and a type written as xq4.ICON. Anyone reading the unlock logic, the ad decision or the analytics setup has to guess what these are, and the comments fall back on repeating the cryptic calls. I want these usages to read clearly as "is the user subscribed" and "which tracking type this is", consistently across every screen that uses them. Behaviour must stay exactly the same.

In IconsDetailViewModel the subscription check is used in four places. It decides whether a theme pack counts as unlocked, both in initThemePackItem and in the second load path: the result is `lock?.type == 0 || lh5.o()`, so a null lock counts as locked unless the user is subscribed. It picks whether the native ad item wraps `ya2.h()` or null. It also gates onSubscribeChange, which reposts the same item list. Separately, the three buildIconParams variants set `type = xq4.ICON.typeName` on the TrackSpec. None of this is wrong. The trouble is that `lh5` and `xq4` say nothing, so the comments have to spell out "when lh5.o() holds" and the reader still learns nothing.

The cause is the names themselves, so I will fix the names instead of working around them. I could wrap the call in a private helper inside this view model, something like a local isSubscribed property. That would leave HomeDiyNewFragment, UnlockBottomSheetFragment, KeyboardDetailViewModel, MainInsFragment and probably other screens still calling `lh5.o()` or `lh5.a_4.o()` directly, and each file would then read differently. Renaming the holder to SubscribeManager, the check to isSubscribeEnabled(), the LiveData getter `f()` to getSubscribedState(), and the enum to TrackType gives every call site the same readable vocabulary at once. It also gets rid of the odd `lh5.a_4.o()` and `lh5.a_4.f()` access in MainInsFragment. That should become the same plain static-style call as everywhere else, though I still need to check that the companion or object shape of the declaration allows it.

Behaviour has to stay identical, so I am keeping every condition as it is. The `||` short-circuit order stays the same, so the lock type is still checked first. The negation in the native ad branch stays, so subscribed users still get an ad item that wraps null. onSubscribeChange still only acts when the check is true. I will rewrite the comments that quote `lh5.o()` to use the new name, but they still describe the same rules, including the null-lock case. Enum entries keep their names (ICON, FONT, KEYBOARD, INS, STICKER_FONT_DESIGN) and their typeName values, so the tracking payloads do not change.

Beyond this file, each consumer needs its imports swapped, and the declaring file has to be renamed along with its members. MainInsFragment also uses an extension named `e` for click handling. I will rename it to onClick while I am there, because `binding.ivMine.e {}` is just as unreadable. Any other caller of `e` will need updating too. The new import lines will fall out of alphabetical order among the other imports. That is cosmetic, and an optimize-imports pass can fix it. After the rename I need to search the whole project for leftover references to `lh5`, `xq4` and the old member names, including reflection, ProGuard keep rules or string-based lookups, if there are any.

Whatever else refers to these names by string is the real risk. A keep rule or a serialized class name would not fail at compile time. I will check for those before assuming the compiler catches everything.

For tests, I want the behaviour pinned down so the rename is clearly neutral. The icon view model should report `selected` as true when the lock type is 0, as true when the lock is non-zero or null but the user is subscribed, and as false otherwise. The native ad item should wrap null exactly when the user is subscribed. onSubscribeChange should repost the list only when subscribed. Each buildIconParams variant should still produce the ICON type name. For KeyboardDetailViewModel, onSubscribeChange should move the state only to UNLOCKED. A full build is the main guard against missed references.